In the store order detail screen, the codes passed to acceptOrRefuseOrder have misleading names. The refusal code reads as an "unset" value, and the acceptance code reads as if it concerned pickup. They should be named for what they mean, accept or refuse, so the flow reads correctly and is harder to misuse.

Today StoreOrderDetailActivity defines two static ints, unsetCode = -1 and pickupCode = 1. The click listener sends unsetCode when notGetOrderText is tapped and pickupCode when getOrderText is tapped. So -1 already means "refuse the order" and 1 means "accept it". handleAcceptedStatus always hides bottomLayout, and keeps the screen open, showing showNumberText and setting needRefresh, only when the status equals pickupCode. For any other code it closes with a refresh requested. The name pickupCode is easy to confuse with the separate pickup-code screen that showNumberText opens through openPickupCodeActivity. The name unsetCode suggests a sentinel rather than a deliberate refusal.

I'll rename them to refuseCode and acceptCode and keep the values -1 and 1, so nothing sent to the server changes. The Javadoc on the constants and on handleAcceptedStatus needs the new name. StoreOrderDetailClickListener must switch to the new names at both call sites. Any other reference to the old names still needs a search. No behaviour changes, so a compile plus a check that both buttons send -1 and 1 is enough.